The handler that stores the Akamai public IP address depends on helper types and a logger whose names are unclear, like the rest of the settings.viewmodel handlers. It should use the standard Kotlin runtime types and the app's usual logging, so the code is readable and maintainable.

Today AkamaiIpSuccessHandler casts its argument to String and null-checks it. It logs "Akamai public ip address: " plus the value through nh.a_2.a.a, with the text built by d_2.s. It stores the value with Application.setDeviceIPAddress and returns the Unit instance. It also reads Application.Companion into a local that nothing uses, since the setter is called statically. The Function1, Lambda, Intrinsics and Unit imports come from packages with unclear names. I want the kotlin.jvm ones and kotlin.Unit instead, and Timber for logging.

The sibling handlers map the .a logging call to Timber.d and .b to Timber.e. So this handler keeps debug level, uses plain string concatenation, and drops the unused local. The stored address and the return value stay as they are. The same conversion is needed in the error handlers and in SettingsViewModel, which moves to ViewModel, MutableLiveData.setValue and Gson's JsonElement. A test should check that invoking the handler with a string puts that string into Application's device IP and returns Unit.INSTANCE, and that a null argument still fails the parameter check.